The service that downloads document templates no longer fits the rest of the app. Its base class and handler method have unclear names, it casts the application to a type the app no longer uses, and it calls an outdated form-service query. It should build and run against the current application and form-service classes so templates keep downloading while a session is active.

Today DownloadDocumentTemplatesService extends e_2 and overrides e(intent), both unclear names. It casts applicationContext to BaseApplication, returns early when no session is active or there is no current user, and otherwise reads templates through getDocumentTemplatesCursor(h.session!!.kco). Elsewhere the app now uses AppConfig as its application type. So I switch the base class to androidx JobIntentService with onHandleWork, cast to AppConfig, and query through queryDocuments with h.user!!.kco. I keep the same early-return guard and the per-row session recheck. DownloadDocumentsService needs the same treatment, with its query becoming queryCompleted(links).

I still need to confirm that h.user is set whenever c.getCurrentUser() is non-null, because the !! would otherwise throw. The loop's own session check probably still looks at h.session, and that needs a look. The manifest entry and the enqueue callers probably need to match JobIntentService too. Tests should pin down three things: nothing runs without an active session, templates are stored with one, and a logout mid-run stops after the current row.